On the technology news tab, a pull-to-refresh or a "load more" that gets nothing back leaves the list's refresh or loading indicator spinning forever. A "load more" past the last page also moves the page counter forward even though nothing was added, so the next tap skips a page rather than asking for the same one again. An empty first-page response can also crash the tab while it reads the header image. Failed or empty loads should just stop the indicators, keep the list as it is, and retry the same page next time.

Right now the refresh thread in TechnologyFragment only posts a runnable when HttpData returns a non-empty string. That runnable sets the header image, rebuilds CommonAdapter and calls onLoad. When the response is null or empty, nothing is posted, so the XListView header stays in its refreshing state. The load-more thread increments page before calling newsList2 and appends only when result equals "1". In every other case it posts nothing and never undoes the increment, so the footer keeps spinning and the next attempt asks for page + 1. Separately, each place that reads the header logo calls recommendList.get(0), which throws when TransformNews returns an empty list.

For the refresh, I'll add an else branch that posts a runnable doing only onLoad. The list and adapter stay untouched. For load more, I'll return right after posting the success runnable, so everything below it is the failure path. That path decrements page and posts onLoad. The decrement is guarded by page > 1. A refresh running at the same time probably resets page to 1, and an unguarded decrement could push it to 0 or undo that reset. Decrementing on the worker thread is racy in general, but page is already mutated there today. The guard covers the realistic overlap.

For the logo, I'll use null when the list is empty and pass it to NetUtil.getBitmap in all three spots. I still need to check that getBitmap copes with a null path, and that setImageBitmap(null) on topImg only clears the image. I'll also rewrite the comments that currently describe the old behavior, such as "stays advanced" and "leaves the indicators as they are", so they match the new behavior. SnippetFragment has the same shape and gets the same treatment, along with a null-adapter guard of its own.

The test should open the technology tab in MessageActivity and tap the footer when page 2 is past the end. The footer should settle, and a second tap should send page "2" again, not "3". Going offline and pulling should also settle the header. TestSupport.pull needs to accept a View rather than only a ListView so the other lists can reuse it. I'd want the FunCar screens covered the same way.